The request path in RequestManager copies the VeldetraLog object into a local `logger` variable for no reason, and HttpSender has vaguely named locals, a redundant cast and an if/else whose branches log the same thing. Clean these up so the code is easier to read, and leave behavior unchanged.

In RequestManager's send path, `val logger = VeldetraLog` only aliases a singleton object. All three log calls, the "No internet connection." error and the two debug messages, go through that alias. It adds nothing because the object is already globally reachable, and it makes readers wonder whether some other logger could be substituted. I'll call VeldetraLog.error and VeldetraLog.debug directly with the same TAG and message text. Control flow stays exactly as it is: the offline check, the firstOpen failure dispatch, the sessionId insertion and the send-limit bypass for firstOpen and init are all untouched.

The same cleanup goes into HttpSender. `inputStreamReader` becomes `reader`, and the cast on a value that is already a BufferedReader goes away. The thread variable `x` becomes `thread`. The responseCode == 200 branch logs identical text on both sides, so it collapses into a single call. No test should see any difference. The existing tests for the offline and limited paths should still pass and log the same messages.